The action popup on a chat message comes out the wrong width. Its width counts only the visible text buttons and ignores the divider lines between them. The visible content is then wider than the window, so the last button probably gets squeezed or cut off.

There is a second problem on my own messages. The report button is hidden, but its divider line stays visible and leaves a stray separator.

The popup should be exactly as wide as the visible buttons plus the lines between them. Hiding a button should also hide its line. This should hold for every combination of message type, sender and send time.

Right now the constructor runs the visibility setters in a fixed order. It then sets the width to splitWidth times getShowCount(). getShowCount() counts only the six text views: tvAddEmotion, tvDelete, tvResend, tvRevoke, tvSave and tvPopupCommentPeport. Its own comment says divider lines add nothing. Any visible line makes the laid-out content wider than the window. That arithmetic is also fragile in general, because it has to be kept in step with every new button and every visibility rule.

I'd rather not patch the count to include lines. That would mean tracking each line's visibility next to its button, and the ordering comment already shows how easily that drifts. Setting the width to ViewGroup.LayoutParams.WRAP_CONTENT lets the content measure itself from whatever is actually visible. With that, getShowCount() has no callers and can go. The "getShowCount must run last" part of the ordering comment also goes. The part about setCommentPeport running before canMessageRevoke and canMessageSave still applies. I still need a look at whether splitWidth is used anywhere else, for example in the method that edits the inflated layout params, before deciding whether it stays.

The stray line comes from canMessageRevoke(). For a self message it sets tvPopupCommentPeport to GONE but leaves linePeport alone. setCommentPeport() may have just made that line VISIBLE for a non-voice message. I'll hide linePeport in the same place, so the pair stays consistent the way setCommentPeport already keeps it. canMessageSave() is said to possibly hide the report button too, so I need to check whether it leaves the line behind in the same way.

For tests, I'd check a self text message sent under 120000 ms ago. The report button and linePeport should both be gone, and the popup width should equal its measured content with nothing clipped. I'd also check an incoming text message, where report and its line both show and the width includes the line. Finally, I'd check a voice message, where setCommentPeport hides both.